Several option panels in the editor come up broken. The spreadsheet cell-border presets, the object shadow list, the table delete and insert lists, the table style gallery, the object layer and text-wrap lists, the "more shapes" picker and the grid colour picker all load their items from resource ids that are not item lists. The result is an empty panel or a crash when the panel opens. Each panel should show its proper set of items, with art for each entry, so that these features can be used again.

Every one of these panels fills itself the same way. It hands an integer resource id to OptionGroupRecyclerView.setData, or it calls Resources.obtainTypedArray with the id and walks the entries. The ids passed today are Material attribute ids such as com.google.android.material.R.attr.counterEnabled, boxCornerRadiusBottomStart, hideMotionSpec, actionBarTheme, fabSize, headerLayout, itemTextAppearance and boxBackgroundMode. An attr id does not name an array resource. obtainTypedArray on one of them should fail with a not-found error. setData probably does the same lookup inside, so the border, shadow, table, layer, surround, shape and colour panels either crash or come up empty. Nothing about the panel's purpose connects it to the attr that was chosen.

The cause is simply the wrong resource type, so the fix is to point each call at an app-owned array: R.array.yozo_ui_ss_cell_border_presets for both cell-border constructors, yozo_ui_wp_table_delete, yozo_ui_wp_table_styles, yozo_ui_wp_table_insert and yozo_ui_pg_table_insert, yozo_ui_wp_object_layers and yozo_ui_object_layers, yozo_ui_object_surrounds, yozo_ui_more_shapes and yozo_ui_option_grid_colors. I keep the existing branching. The insert panel still picks by app type 1 or 2 and sets nothing for any other type. Both layer panels still split on nAppType == LAYER_IN_WP. The calling code and the callbacks stay as they are.

The shadow panel needs its own decision. It branches on getActionValue(107) == 20, and the two attrs differ. In this app both cases want the same eight shadows, so both branches get yozo_ui_object_effect_shadows. I could collapse the if, but keeping it leaves the place where the sets can diverge later, and a short comment records that they are identical for now.

These arrays have to exist in the values resources, with entries in the right order. Order matters because the code maps index to action. The table style panel builds allStyle from each entry's resource id to its index, so every entry must be a distinct resource. Otherwise the map collapses and selection goes wrong. The shape list calls getResourceId(i, 0) and stores 0 for a missing one, so shape entries must be real drawables. The colour picker sizes allColors from ta.length(), so the colour array's length defines the palette. Many of these items appear only as pictures. I am adding a small WordDrawable, inflated from a drawable class tag with android:text, color, width and height. It draws a shape with the item's word on it and a blue frame when checked. That gives each preset, layer or wrap mode recognisable art without producing icons. The drawable must respond to state_checked, because the groups show selection through checked state.

For edge cases, the insert panel leaves data unset for app types other than 1 and 2, which is unchanged behaviour. getShadow can return null, and that is handled after setData as before. Cell border has two constructors, and both must switch or one entry point stays broken.

Tests should open each panel and check that obtainTypedArray does not throw and the length is non-zero. They should check that allStyle has one key per style entry, that baseShapeDrawableList holds no zeros, and that allColors has the colour array's length. Checking an item in a group should flip WordDrawable's checked state and redraw it, and the WP and non-WP layer arrays should both load.